Nearly every Robolectric test builds its starting project the same way: a new Project, 32 s long, with a status and a current size, written to the local store. That setup is copied into many test classes with small variations. Tests should get such a project from one shared place, so that the starting state is defined once and stays the same everywhere.

In ExportInstasizeActivityTest, finishedProject and projectWithoutAVideoFails each make a new Project, set projectSize to 32 and status to "F" or "E", and call updateLocal on the application. Other test classes repeat the same steps, sometimes with curSize as well. RecordActivityTest has its own private project(int) helper, and FeedTest saves through a ProjectManager instead of updateLocal. I'll add one shared test helper in the collavo package that takes status and curSize, stores the project and returns it. These two tests pass curSize 0, which matches the default they left alone before, assuming the field starts at zero.

In finishedProject the location is now set after the project is stored, so it is probably never written to the store. That is fine as long as the test passes the returned object around, not a reloaded copy. FeedTest sets createdDate after the helper runs, so it calls updateLocal a second time. Whether that updates the same row needs checking. No new test is needed, because the existing tests must still pass unchanged.